On the account tab, tapping an activity picture of type "wap" opens the phone's browser at the picture's link. The app adds the user's session cookie, the platform and the version to that link every time, even when the link points at another site. The session cookie should go only to the app's own server. Links to outside sites should still carry the platform and version, but not the cookie. Links on our own server must keep working exactly as now. A test should show both cases, for each of the two activity pictures.

Today the click handler in ADActivityLayout reads the cookie from getCookieSecondTime() and builds the browser link from the activity's url. If the url already has a "?", it appends "&cookie=…&pt=android&v=" plus CaipiaoProtocal.VERS. Otherwise it appends the same thing after a "?". Then it starts an ACTION_VIEW intent with that data. Nothing looks at where the url points, so an activity configured with an outside address gets the session cookie the same as one on our own server. The need is simple: the cookie belongs only on our host. Since the server decides what an activity picture links to, the app has to decide per link.

I will make the cookie part of the suffix conditional. A small isOwnHostUrl helper parses the url with Uri and compares its host, ignoring case, with the host of SysTools.getHostUrl(). The "pt" and "v" parameters stay on every link, and the "?" versus "&" choice stays as it is. I prefer comparing hosts over checking whether the url starts with the server address string. A prefix check would depend on the exact scheme, on a trailing slash, and on how the server address happens to be written. A prefix check could also accept a different host whose name merely begins with ours. Comparing only the parsed host avoids all of that. Ports are not part of this comparison, which is probably fine for how the app is configured. If either host fails to parse, for example a relative path or an odd value from the server, the helper returns false. In that case the link gets no cookie, rather than guessing.

There are two ADActivityLayout classes, one under the soldaro packages and one under telsaren. They build the link a little differently: one builds a separate jumpUrl, the other appends to url in place. The same rule has to go into both, each importing its own SysTools. I should also check later whether any other place opens wap links with the cookie appended the same way. That would need the same treatment, but it is outside this change.

For the test in AccountScreensTest, I will add a static helper that replaces the data's "activities" with two copies of the first entry. Both copies are of type "wap". The first points at our server, under the lottery.server system property. The second points at an outside https address that already has a query. The helper also registers a browser activity with the Robolectric package manager, with an ACTION_VIEW filter for http and https, so the intent has somewhere to resolve. It returns the original activities so the test can put them back in a finally block. That keeps DATA clean for the other tests, and the helper can be reused later for other screens that show these activities.

The test signs in through account(), reads the current cookie from LotteryApplication, and clicks iv_activity_left. It asserts that the next intent's data string is exactly our url plus "&cookie=", the cookie, "&pt=android&v=" and VERS. It then clicks iv_activity_right and asserts the outside url gets only "&pt=android&v=" and VERS. Checking the full string, not just that the word "cookie" is absent, also pins down that the parameter order and separators for our own links stay the same.